The main screen's pager adapter extends and overrides support-library members through short, opaque names such as r, n, c, e, p and i. That makes it hard to read, hard to maintain and fragile against library updates. It should use the standard, readable support-library API. The three tabs, their titles and their fragments must stay exactly as they are.

MainPagerAdapter currently extends android.support.v4.app.r and takes an android.support.v4.app.n in its constructor. It overrides c() to return 3 and e(position) to return the tab titles, starting with "Sureler" at position 0. It also overrides p(position), which returns an android.support.v4.app.i built per position, with SurahListFragment at position 0. These names carry no meaning, and the @Override annotations only hold while the library exposes exactly those members. I'll switch to FragmentPagerAdapter and FragmentManager, and rename the overrides to getCount, getPageTitle and getItem, with Fragment as the return type. The bodies stay untouched, apart from the type of the local variable f in getItem.

I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter, because this is a fixed three-tab adapter. The same cleanup has to happen in SearchPagerAdapter, the QueryPagerAdapter in AdvancedSearchActivity, ScreenSlidePageFragment and ItemDetailActivity so the whole project compiles against one API. Any remaining callers of c() or p() probably still need a look. A test should confirm the count of 3 and the titles for each position.